Two map rendering bugs need fixing. Area outlines draw at the wrong thickness because their stroke width follows the configured stroke opacity instead of the configured width. Markers that are not selected become fully invisible and should stay visible. Both break how experiences look on the map.

When a GeoJSON feature is built for an area, the properties block fills "stroke-width" from `it.strokeOpacity`. The next line also uses `strokeOpacity` for "stroke-opacity". That looks like a copy-paste slip. The result is that an opacity value, probably between 0 and 1, becomes the line width, so outlines come out hairline-thin or wrong. The fix is to read `it.strokeWidth` instead. I should confirm that property exists on the properties type with a compatible type. Areas with null properties still skip all styling, and that stays as it is.

In the marker-mapping block, `createMarkerView(url, null, selected)` already receives `selected`, so the view can style itself for the selected state. Setting alpha to 0 for unselected markers hides them entirely. I'll pass a constant alpha of 1 and leave the selected-state look to the view. Tests should check that the stroke-width property equals the configured width, and that unselected markers have alpha 1.